The customer query view model sets its mode icons through raw integer resource IDs, such as 2130837817 for the mobile/ID query. These numbers are tied to one particular build of the generated resources. If any drawable is added, removed or renamed, they silently point at the wrong image or at nothing. The mobile, landline and membership-card query modes should each show their intended icon in every build.

Each query-mode setter in CustomerQueryFragmentViewModel does the same steps. It sets the query type, clears queryText, sets a hint such as "会员固定电话...", and pushes a hard-coded integer into iconRes. Those integers, 2130837817, 2130837822 and 2130837825, are resource IDs frozen at one point in time. The build regenerates them whenever the drawable set changes, so nothing guarantees they still match the mobile, telephone and vipcard icons. The fix is to reference the generated R class by symbolic name: R.drawable.ic_query_mobile, ic_query_telephone and ic_query_vipcard, with an import of com.rentavel.bp.R. I could wrap the numbers in local constants, but they would still be stale values, so that does not solve it.

The same literal pattern exists in other places. DialogParams hard-codes 2130837630 as its fixed icon, and that should become R.drawable.ic_dialog_default. The drawable names have to exist in the resources, and the compiler will flag any that do not. Other files probably carry similar literals and still need a look. A test should check that each query mode sets iconRes to its matching drawable and that iconVisible stays true only for the mobile mode.